The TV series details screen is hard to read and maintain. Its lifecycle overrides and the framework calls it relies on use short, meaningless names, so it is unclear which hook builds the adapter, which attaches the grid and which releases it. Its view, context, fragment manager and back navigation are reached the same way. The goal is for the screen to use the standard fragment, lifecycle, navigation and paging names, the way the neighbouring VOD detail and product screens do. Behaviour should stay the same, so that later fixes here can be reviewed with confidence.

Right now this fragment overrides j0, l0, s0 and q0. It builds its pieces with g0, C0(), X, T() and S(), and it leaves the screen through the nav controller's p(). From how they are used, j0 builds the rowsAdapter once with largePagingConfig, and l0 cancels pagingSubscriber2, submits empty PagingData and drops the adapter. s0 attaches the adapter, listener and pager to gridView, and q0 undoes that. None of these names tells a reader that they are onCreate, onDestroy, onResume and onPause. The same goes for g0 as the lifecycle, C0() and X as the required and nullable view, T() as the context and S() as the parent fragment manager. The surrounding comments ("built once here", "released in l0") only make sense to someone who has already decoded them.

The other VOD detail screens are moving to the real names: VodItemDetailsFragmentTv, VodItemDetailsFragment and CoreProductsForContentFragment. This subclass overrides hooks from VodItemDetailsFragmentTv, so it has to follow along. Once the base declares onCreate and onDestroy, an override still called j0 or l0 would no longer line up with them. So I rename each override to its framework name and keep every super call pointing at the matching method. I replace each accessor with its readable form: getLifecycle(), requireView(), getView(), getContext(), getParentFragmentManager() and popBackStack(). When loadContent gets no arguments it goes through requireView(), and the pending-item path goes through getView(). Those are the same calls the base class uses at the matching spots, so the null behaviour matches what C0 and X did. The rows pager becomes PagingRx.getFlowable(...), still with smallPagingConfig, DataSourceSupplier(this, 0) and CallbackDispatcher(this, 7).

I am choosing a straight rename, not a reshuffle of the lifecycle work, for example moving grid wiring into onViewCreated. The goal is readability with identical behaviour. Moving work between hooks would change when the grid is attached, and that is a separate decision. For the same reason the adapter stays built in onCreate and released in onDestroy, as today.

The wishlist removal branch reads CoreApplication.instance.middleware. That field is probably now named puzzleware on the application class, so this screen reads application.puzzleware both for the null check and for the PuzzlewareMW it uses. How getWishlistIdByGroup, the session's subscriberId and the service lookup behave still needs a look, but nothing about them changes here.

One spot needs care. In the pause path, the grid's x0(childSelectedListener) becomes setOnChildViewHolderSelectedListener(childSelectedListener), which is the same mapping used in CoreProductsForContentFragment. The comment there says the grid keeps no listener after pausing. A setter called with the live listener does not obviously detach anything, so I want to check whether the grid class actually clears it on that path. If it doesn't, the grid would keep the listener across pauses, and the comment would be wrong. The comments that still say s0, q0 and l0 are worth updating to the new names too, so they don't point at methods that no longer exist.

A test should pin the behaviour the renames must keep. Loading with null arguments pops the back stack. After onResume the grid holds rowsAdapter and the pager subscription exists. After onPause the adapter is detached, tileListener is null and the subscription is cancelled. The listener state after pause should be checked against the comment's promise. After onDestroy the adapter has been given empty PagingData and released. Focusing a tile refreshes info and cover without starting playback. A null access dialog plays at once, and otherwise the dialog is shown on the parent fragment manager.